The SAML SSO login fragment no longer fits the reworked login flow that the other login screens use. It still reads and loads the organisation group through the old session object, overrides base-class hooks under their old names, and calls old helper names, so it does not build against the current base fragment. It should load the group through the shared login view model and override the current hooks. Title updates, the choice between social and email login, the two error codes that show a dialog, and the SSO URI building should all behave as they do today.

Right now the fragment calls `session.setDomain(getDomain())` in onViewCreated to load the group. It watches `session.groupLiveData` inside `observeViewModel`, reads `resource.state`, and reads `session.group` when it decides where `LoginNavigator` goes. Its overrides use `showLoginError` and `observeViewModel`. The helper calls are `createSamlUri`, `startLogin`, `DialogUtils.isWideScreen()` and `requestTag`. The sibling fragments already follow the new shape. SingleOrgLoginFragment and PortalUrlFragment call `fetchGroup`, override `observeLoginData` and `onLoginError`, and observe `groupState` while reading `resource.status` against `Resource.ResourceStatus`. This fragment was simply left behind.

I'll move the fragment onto the same contract and not keep a local adapter around the session. Having one source of group state in the login view model means every login screen sees the same group. The other fragments also show that the old names are gone from the base class, so a shim would only hide the mismatch. In onViewCreated I'll call `loginViewModel.fetchGroup(getDomain())`. This still relies on onCreate having read the domain from the arguments first. The observer moves into `observeLoginData`, still tied to `viewLifecycleOwner`, and switches on `resource.status`. COMPLETED still goes to `showGroupTitle(resource.data)`. A failure still leaves the title as it is, because `showGroupTitle` ignores null.

The social/email decision keeps the same rule. It requires the tablet-layout check together with either Google or Apple sign-in on the group, now read from `loginViewModel.group`. Both host calls take `getNavigationExtras()` in place of `requestTag`. One thing I need to check is what `loginViewModel.group` returns before the fetch finishes. The old `session.group` may have behaved differently there, and a null group here would probably crash rather than fall through to email login. URI building moves to `buildSsoUri` with the same domain, orgId and loginId. The two SSO-type branches keep picking `clientIdpId` or `internalIdpId`, falling back to `viewModel.ssoOption` when `ssoOption` is null, and then call `startSsoLogin`. `onLoginError` keeps its current body: only the two special codes show a dialog, and other codes are just logged. I also need an import of `app.res.R`, since the string resources are now resolved from there.

Beyond this file, I should confirm a few things. `buildSsoUri`, `startSsoLogin`, `DialogUtils.isTabletLayout` and `getNavigationExtras` need to exist with matching signatures. The host activity's `showSingleOrgLoginFragment2` and `showAccountLoginFragment2` need to accept the extras. Any caller that relied on the session's group being populated by this screen also needs a look.

A test should pin down several things. Creating the view triggers a group fetch for the domain in the arguments. A COMPLETED group updates the title and a FAILED one leaves it unchanged. `LoginNavigator` goes to the single-org screen only on a tablet layout with Google or Apple enabled, and to account login otherwise. Each SSO type builds its URI from the right IdP id. Only the two special error codes show a dialog.